The ICatRange model and its sibling models in the same package are annotated with `Table` and `Column` types imported from the unclear packages `ef` and `xe`. They should use ORMLite's own table and field annotations instead. That way ORMLite can read the existing ZICAT* tables through ICatData2DAO without depending on those odd packages.

Right now ICatRange carries `@Table(daoClass = ICatData2DAO.class, tableName = ICatRange.TABLE)`, and its NAME and ORDER fields each carry `@Column(columnName = ...)`. These map to ZICATRANGE, ZNAME and ZORDER. The attributes in use (daoClass, tableName, columnName, and foreign in the sibling models) line up with ORMLite's `DatabaseTable` and `DatabaseField`. So I can swap the imports and annotations directly. The alternative would be keeping `ef`/`xe` and bridging them, which only preserves a dependency whose origin is unclear. The name constants stay exactly as they are, and the field types stay the same too. I'm doing a straight rename, which also changes the wording of the doc comments that say "Table" and "Column".

The same swap has to go through every model in the package. That includes ICatSection, ICatProduct, ICatQuickRefEntry and ICatRow, whose foreign fields keep `foreign = true`, and ICatRow also has its self-reference. I should still check that ICatData2DAO and CoreDataObject work with ORMLite's annotations. ORDER is still a SQL keyword, so queries must keep using ORDER_COLUMN. A test should load a ZICATRANGE row and check that NAME and ORDER are populated, and also check that a foreign field on a sibling model resolves.